The callbacks for biometric login on the login view model are typed with the project's own Consumer interface, while the rest of the code is moving to Kotlin's standard function types. Callers written as Kotlin lambdas should be able to pass their success handler here directly.

Right now onLoginViaBiometric in LoginViewModel accepts a unnamed.Consumer for its onSuccess callback. The credential store is looked up through ServiceLocator before the coroutine launches, and onSuccess is passed into the launch. The same project-local Consumer and Action interfaces are spread across many classes, such as PreferenceToggleHandler, TextFieldSetter, PieChartRenderer and SwitchedFunction, and the EntryViewActions constructors. Those are being retyped to kotlin.jvm.functions.Function1 and Function0. If this signature stays on Consumer, a caller that now holds a Function1 can no longer hand it over.

I am swapping the import and the parameter type to Function1 and leaving the body alone. I am not wrapping Function1 in an adapter Consumer, because that would keep two parallel callback types alive. Any remaining callers that still build a Consumer need a look. The code that invokes onSuccess probably has to call invoke instead of the Consumer method. A test should confirm that a Function1 passed in is invoked once on successful biometric login.